The view-binding classes for the reader app rely on the project's own app.click helpers, ViewFinder and DebouncedClickListener, to find views by id, cast them and debounce clicks. They should use ButterKnife's stock internal helpers instead, the same library whose Unbinder these classes already implement. The aim is that binding code depends on a single library and does not need a parallel in-house copy. JaldaZaAdapter's ViewHolder binding is one of the classes to move. Its five fields (icon, name, dept, resarch, switcher) must still bind to the same ids and be cast to the same types.

Right now the JaldaZaAdapter$ViewHolder_ViewBinding constructor fills five fields on the holder. For each one it calls ViewFinder.findRequiredView with the item's id and a description like "field 'icon'", then passes the result to ViewFinder.castView with the same id, description and target class: ImageView for icon, TextView for name, dept and resarch, and ViewAnimator for switcher. The class already implements butterknife.Unbinder. So it half-depends on ButterKnife and half on the app.click helpers, and that split is what I want to end.

ButterKnife's butterknife.internal.Utils has findRequiredView and castView with the same argument shapes: a view, an id and a description, plus a class for the cast. So here I only swap the import and the class name at each call. Ids, descriptions, target types and the order of the calls all stay the same. The odd spelling "resarch" and the id rss_list_item_author_reseach stay exactly as they are, because the holder field and the layout resource probably rely on those names.

The other binding classes need the same move. DictionaryCoverFragment's binding used ViewFinder.findView, and I plan to switch it to Utils.findRequiredView. That makes a missing view there throw instead of passing through quietly, so I need to check that those layouts always have those ids. DebouncedClickListener's onViewClick becomes DebouncingOnClickListener's doClick. JournalDetailActivity already overrode doClick. Once nothing imports app.click, I can look at whether those classes can go.

A test should inflate the author list item and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error message naming the field, such as "field 'switcher'".